The web-service AsyncTasks, addcommentWS among them, check for a successful response by comparing the status code against a bare 200. This magic number is repeated across the networking classes. The check should read as "HTTP OK" so its intent is clear and consistent everywhere.

Right now addcommentWS executes an HttpGet, logs the status code, and only reads the entity into response when the code equals the literal 200. Otherwise that block is skipped. The same literal comparison appears in catlist, delcommentWS, savesettings, newslist, loginWS and registerWS. I want a named constant instead of the number. The Apache HTTP library these classes already use provides HttpStatus.SC_OK, which is worth more than a project-local constant or a helper method. It needs one import per file and leaves the surrounding code alone.

The value of SC_OK is 200, so behaviour does not change. Only 200 keeps the body, and every other code, including other 2xx codes, still falls through as before. While I am in registerWS I will also drop the redundant "== true" on getBoolean("registered"). There is no new logic to test. A compile check is enough, plus perhaps one existing request path still succeeding against a 200 response.